The integration configuration still wires the JMS listener container to a consumer class in the integration messaging package. Selfcare's incoming integration messages should go to the selfcare service's own listener. Otherwise message handling stays split from the service code and is not handled where it belongs.

Right now IntegrationConfiguration autowires a MessageListenerConsumer from the integration.messaging package into the field mlc. That field is probably what the DefaultMessageListenerContainer bean uses as its listener. The listener role is moving to SelfcareServiceMessageListener in the service package, so the configuration has to inject that class instead. I'm keeping the field name mlc so whatever bean methods reference it stay untouched. The replacement only changes the field's type and its import.

Other things need a look. SelfcareServiceMessageListener has to be a Spring component and implement the listener interface the container expects. Otherwise the autowiring or the setMessageListener call fails at startup. Any remaining references to the old consumer class should be checked or removed. A test should confirm the context starts and that the container's message listener is the SelfcareServiceMessageListener bean.